The list adapter base classes live in more than one package (app.adapters and app.ui.list), so adapters such as the class menu import from different places. This is confusing and inconsistent. Every adapter and view holder should use one shared home for these base classes.

ClassMenuAdapter imports BaseListAdapter and BaseViewHolder from app.adapters, but other adapters such as ClassSectionMenuAdapter take them from app.ui.list. I am making app.ui the single home for both, and the new ClassInfoAdapter already builds on it, so this adapter and its ClassMenuViewHolder need new imports. In onBindViewHolder the adapter reads the item through differ.currentList[position]. That reaches into the differ directly, which probably ties it to how the old base class is built inside. The unified base exposes currentList, so I index that instead. The null check stays: a null entry still leaves the row with its old binding, and the cast to ClassMenuViewHolder still holds.

Other files have to move along with this: the section menu imports, and the ClassSectionMenuUi to ClassSectionMenuUI rename. I still need to look for any leftover imports of the old packages. A test should check that binding a position sets the matching ClassMenuItem on ClassesMenuItemBinding, and that a null entry is skipped.